Test classes and their doc comments refer to "jobs" by number (4, 5, 6, 13). Those numbers mean nothing to someone reading the tests, so the names say nothing about what is covered. Rename the subscription test class and rewrite its comment, and the comment in the single-edition manager test, to describe the behaviour under test. Also replace the magic 0 mode in the shared-preferences call with its named meaning.

The subscription test class is called SubscriptionJobsTest, and its doc comment says it covers "Jobs 4, 5, 6 and 13" through the launcher and archive. The PS_SingleEditionManagerTest comment likewise calls purchase verification "job 13". These numbers probably come from some outside list, and nothing in the code explains them. A reader has to guess what each test class guards. I'll rename the class to SubscriptionTest. Its comment will instead describe the behaviour it exercises: opening editions, the subscription dialogs, purchase, and verifying that purchase. It keeps the note that the store answers unpaid unless a test records a purchase, since that is a real fact about the setup. The manager test's comment only loses "(job 13)". The class name matches the file name, so the file has to be renamed as well. Any test suite or runner config that names the old class probably needs a look too.

While I'm in start(), getSharedPreferences is called with a bare 0. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so behaviour doesn't change, but the intent is readable. Nothing here changes what the tests check, so the existing tests should simply pass unchanged.